Running `sb reload` while fewer than Min-Players are online switches broadcasting on anyway, so players get broadcasts the configured minimum should block. A reload should leave broadcasts off until enough players are online, and should still confirm the reload to the sender.

Right now `reset()` clears the messages, calls `loadMSG()` and then sets `broadcast` to true unconditionally. That bypasses the `minPLs` check that `broadcastMessage` applies before it sets the flag. An op reloading on a near-empty server therefore starts the rotation early. I'll make `reset()` compute the flag from the online player count against `minPLs`, using the same `>=` comparison `broadcastMessage` uses, so both paths agree. Hard-coding false would be wrong, because a reload with enough players online should keep broadcasting. The comment on `broadcastMessage` also needs updating, since it lists which methods may set the flag.

In `rotationStartsAtMinPlayersAndStopsBelow`, with Min-Players at 2, I'll have Alice join, get op and run `sb reload`. After 20 ticks she should have received exactly "[Alice] [Super Broadcast] The Config Was Reloaded!" and nothing else. That extra message moves her later count from 2 to 3. The test also shows that an op's reload reaches the handler.